In the results module, view code looks up app-level view IDs and dimensions through the fully qualified app R class written out in full at every call. These long references sit next to the module's own imported R and make the findViewById calls hard to read and easy to get wrong. The references should be short and consistent across all the affected views and activities. Behaviour must not change.

LapViewHolder already imports the module's own R from the results package, which it probably uses for layouts. The IDs lap_number, lap_pace and lap_progress, though, come from the app package's R, so each lookup spells out com.solnotor.lorlalia.kinectivefitnessclub.R.id in full. Importing that class as plain R would clash with the existing import. So I alias it as AppR and point the three lookups at AppR.id. This keeps both classes reachable and makes it clear which package each ID comes from. Moving the IDs into the module's resources would be a larger change than needed here.

Only the names change, so the resolved IDs and the view types stay the same. The same pattern is used elsewhere. OverflowProgressView, PhysicalPropertyItemView, ResultsHeaderIndicatorsView and HistoryActivity get the same import alias, and HistoryActivity also takes a dimen through AppR. Other files likely need the same treatment for consistency. The compiler is the main check, since a missing import or a wrong alias fails the build. Beyond that, a simple binding test that confirms the lap number text and pace get filled in would be enough.